The invite-and-earn test builds InviteAndEarnActivity straight from a hand-made Intent, so it never checks that a driver can reach the screen from the home drawer. It should open the screen the way a user does, as a driver whose market has referral switched on.

Today theInviteCodeIsShownAndShared signs in as Jo Baker, builds InviteAndEarnActivity from a new Intent pointed at it, and reads the referral code from driver drv-2020. That proves the screen shows the stored code, but not that the drawer offers the Invite and earn entry or that tapping it launches the activity. If the drawer item were hidden or wired to the wrong target, the test would still pass. The other screen tests are moving the same way: the account test switches to tapDrawerItem, and the bug report tests already open through the drawer.

I'll sign in as Ida Wong ("Drawer#2020"). Her market has referral on, so the drawer should show the item, and I'll say so in a comment. I'll tap R.id.inviteAndEarn and build the activity from waitForNextActivity(home) instead of inventing an Intent. The expected code then has to come from drv-2040, which I take to be Ida's record, so the code check stays matched to who is signed in. The rest of the test, from the waitFor on R.id.code onward, stays as it is. The test should show that the item exists and that tapping it opens this activity. After that it should check that the code shown matches that driver's stored referralCode.